Robolectric UI tests that open the main screen as a newly registered user are flaky. Whether the "what's new" dialog appears depends on settings left over from earlier tests, so a test can wait on the wrong screen. The helper that waits for the screen also gives up after a fixed number of looper steps, which is too short on a loaded machine. Tests should get a predictable main screen, and only the test that checks "what's new" should see it.

Today registeredMainScreen registers an account and opens PrivevoActivity, but it never says whether the "what's new" dialog has been seen. That flag probably lives in app settings that carry over between tests, so some runs land on new_features_dialog and others do not. DeepLinksTest has the same problem when it opens links on the main screen. I'll give registeredMainScreen a whatsNewSeen parameter that defaults to true and set it through PrivevoSettings.setWhatsNewScreenDisplayed on PrivevoApplication.instance before registering. Most callers then skip the dialog, and whatsNewShowsOnTheFirstMainScreenOnly passes false explicitly. DeepLinksTest sets the flag itself, since it registers through UserAccount directly.

idleUntil currently loops 1500 times, idling 20 ms of looper time and sleeping 10 ms of real time on each pass. The real time that takes depends on how fast each pass runs. I'll bound it by wall clock instead and stop after 60 s. It still returns as soon as done() holds, so fast runs are not slowed. The fail at the end stays for a genuine timeout. Tests should pin down that the dialog appears only when whatsNewSeen is false, and that the default path goes straight to the main screen.